The analytics event types are defined in several different packages, and card delivery, billing and active orders screens each import their own copy. We want one shared definition that every screen uses. The item-click listener these screens implement also needs its element type stated explicitly, so the screens keep compiling.

The address card delivery bottom sheet imports AnalyticsEvent and TrackerType from analyticsevents. The billing transactions fragment takes them from a package called events, and its AnalyticsTracker from tracking. I want every caller on one definition. The new analytics2 package holds a data class AnalyticsEvent with overloaded constructors, plus a TrackerType enum with Firebase and Branch entries. So for this sheet the work is pointing the two imports at analytics2. AnalyticsTracker here already comes from analytics, which is where billing now moves too. I should check that the calls this sheet makes still match one of the new AnalyticsEvent constructors, especially the argument types for properties and tracker types.

OnItemClickedListener now takes a type parameter, so each implementer has to name it. This sheet, BillingTransactionsFragment and ActiveOrdersFragment all bind it to GencyclerModel. I still need to check that the onItemClicked override here takes a GencyclerModel and that the import for it resolves. Other implementers of the listener in the project probably need the same change. A compile of every module is the main check. Beyond that, a test that the sheet sends its delivery event with the intended tracker types would catch a wrong constructor overload.